The screens that show record types, sessions, periods and the remove-period confirmation are hard to read and maintain. They extend a base class with an unclear one-letter name, read the signed-in user's saved statistics through a helper called a "database helper" even though it returns a statistics store, and build request addresses from a URL holder whose name no longer matches the rest of the code. Clear, consistent names are wanted for the activity base class, the stored-statistics helper and the URL holder, with the same behaviour on every screen.

Today RecordTypeActivity extends a class imported as android.support.v7.app.e, which tells a reader nothing. In onCreate it builds a DbHelper from the application context and calls getUserInfo() to get a StatisticsStore. When the network is up it builds its request address with String.format over AppData.ApiUrls.recordTypeUrl and no arguments, which relies on the pattern writing a literal percent as %%. The guard on loadRecordTypesTask stops a second load while one is already running. None of this is wrong in what it does. The trouble is naming: the base class name is unclear, DbHelper looks like a database helper but really works as a preferences-backed statistics store, and ApiUrls does not match how the URL holder is now named elsewhere.

I am switching the base class to AppCompatActivity, the helper type to StatisticsPrefs with its accessor getStore(), and the URL holder to AppData.Urls. I could add a thin wrapper that keeps the old names and forwards to the new ones, but that keeps two names for one thing, so I am renaming every caller directly. The fields keep their old names, dbHelper and userInfo, so the rest of the class stays as it is. The format call stays argument-free, so the pattern's %% escaping still matters and the URL it produces should not change.

The same rename has to land in RemoveAlertActivity, PeriodBuyActivity and SessionActivity. In SessionActivity, AppData.surveys also becomes AppData.sessions. The classes that declare these names, and any other callers, still need a look so the build compiles. A test should check that each screen still loads its store in onCreate, that the record-type URL text is the same as before, and that the task guard still blocks a second load.